The HTTP helper's call sites use method names such as request and postForm, which don't say whether a call is a GET or a POST. Callers should pick the HTTP verb explicitly, so each call reads clearly and behaves predictably. This file's two calls, the token fetch and the option info request, are plain GETs.

This view makes two calls through OkHttpUtils.request with only a URL and a Callback. The first fetches a light token. Its callback runs on the HTTP client's thread, takes the token from the "data" field of the JSON reply and passes it to the option info request. The second call is that option info request, whose URL carries the access token in the query string. Neither call sends a body or headers. The request name doesn't say which verb goes out, and elsewhere request also takes params and headers, which is probably where the confusion started.

Since the helper is moving to explicit get and post names, I'll switch both calls here to OkHttpUtils.get(url, null, callback). The null slot probably stands for query params, so the URLs stay exactly as built today and the callbacks stay untouched. Other call sites that send params (TriggeredWarningActivity, StockKlineView, EditMyStockActivity) become post, and postForm becomes post. I should check that the get overload exists with that signature and accepts null. A test should confirm that both requests still go out as GET with unchanged URLs.